Across the ticket and invoice code, PublishStatus is checked against bare integers such as 0, 2 and 3. It is hard to tell which publish state each check means, and the same value is repeated in many places. The checks should read as named publish states, and behaviour must stay exactly the same.

In this binder, for tickets with InitType 1, the send-to-tax tag is hidden when realmGet$PublishStatus() equals 3 or the SendToTaxStatus is EMPTY. Otherwise it goes on to test UN_RECEIVED and the other statuses. The literal 3 means "published". The issued-tickets binder, TicketsIssuedFragment and PublishTicketDraftUseCase all compare against the same literal. The fragment also checks 0 and 2 for the not-published and error states. I want one named source for these values, the EPublishStatus entity with PUBLISHED, NOT_PUBLISH and ERROR_PUBLISH. Each call site then compares against getValue() (value in Kotlin) and keeps the int comparison.

I am not turning the field itself into an enum. That would touch the Realm model and the response parsing. Comparing through getValue() leaves stored data and the JSON unchanged. What matters is that PUBLISHED.getValue() returns 3, and NOT_PUBLISH and ERROR_PUBLISH return 0 and 2. If any of them differs, tag visibility and the publish and send gating change without any warning. A small test should pin those three values. Each file needs the EPublishStatus import.